The GSDKJNI class spells out fully qualified names for PlatformBase and UnityPlayer at every place they are used. This happens in the PlatformImpl field, in the Initialize parameter, and in each UnitySendMessage call in the login, pay and main-version-upgrade callbacks. The long names make these lines hard to read and wrap awkwardly, and they don't match how the rest of the class refers to SDK types, which it imports. Please clean this up so the class uses short names consistently. Nothing about behaviour should change: the same callbacks should send the same messages to the same Unity object.

Right now GSDKJNI imports most of what it uses, such as GSDKAppInfo, ILoginHandler, LoginResultInfo, PayInfo and Util. Two types are written out in full instead. The static field PlatformImpl and the Initialize parameter are declared as com.garreren.gsdk.PlatformLib.PlatformBase. Each result callback, for StartLoginWithGUI, StartPayWithGUI and the main-version-upgrade path, calls com.unity3d.player.UnityPlayer.UnitySendMessage with "GSDKObject" and a method name: OnJavaLoginResult, OnJavaPayResult or OnJavaMainUpgradeResult. None of this is a functional problem. It is just inconsistent with the rest of the file and noisy to read.

The fix is to add imports for com.garreren.gsdk.PlatformLib.PlatformBase and com.unity3d.player.UnityPlayer, then use the simple names at each use site. I could instead leave the upgrade call wrapped across two lines, or move everything to wildcard imports. Wildcards would go against the explicit single-type imports already in the file, so I'll stick with explicit imports. The upgrade call can keep its current line break; only the qualifier goes away.

The main thing to watch is name collisions. The class has static fields named Activity and View, which already shadow the imported android types in some expression contexts. So I should make sure no field or local is called PlatformBase or UnityPlayer, and that no other imported class has those simple names. I believe none does, but I should check while editing. I'll also search the rest of the class for other fully qualified references to these two types and convert those too, so the file ends up consistent. Because only names change and no signatures do, callers of Initialize and of the PlatformImpl field should need no changes. The JNI-facing method names stay the same, so native or Unity-side lookups are unaffected.

Testing here mostly means confirming the build. The class should compile, and the resulting bytecode should refer to the same types. A quick check on a device is still worth doing: run login, pay and upgrade and confirm that GSDKObject receives OnJavaLoginResult, OnJavaPayResult and OnJavaMainUpgradeResult with the same resultInfo strings as before.